When the ZIP code field fails validation, the accessibility description read to screen reader users is built from the wrong label string, so what they hear doesn't match the ZIP field. The announcement should use the proper spoken label so users know which field has the error.

In the validation block of FormAccessibility, the invalid ZIP field gets an accessibility description built from a label, the field's errorMessageText, and the "text box" suffix. For etZip, the label comes from R.string.zip_code_label. If every earlier field (first name, last name, email, phone, address1, city, state) validates, the code then sends TYPE_VIEW_FOCUSED so focus lands on the ZIP field. The trouble is the label string. zip_code_label is probably the visible field label, and it may not read well when joined with the error text and suffix. A zip_text_label resource is probably the one meant for spoken output, so I'll swap the ZIP label to that and leave the rest of the description unchanged.

I'd keep this to the string reference. Changing the visible label would affect the on-screen UI, and that isn't what needs fixing. I still need to confirm that zip_text_label exists in every locale's strings file, because a missing translation would fall back to the default language. A test should fill a form where only the ZIP is invalid and assert that etZip's content description equals zip_text_label, then errorMessageText, then text_box.